Model classes such as OpenSearchForLabItem compare their fields in equals through an unclearly named helper, k.b, imported from y.r.c. Nobody reading equals can tell what it does. I want these comparisons to use the standard, recognisable null-aware equality call so the code is readable and maintainable.

Right now OpenSearchForLabItem.equals checks that the other object is an OpenSearchForLabItem. It compares hits and maxScore with k.b, then compares total with ==. The name k.b says nothing, and the y.r.c import is unclear. Its role as a null-tolerant equality check can only be guessed from how it is used. The same pattern appears across many model classes, including ReviewData, Assets, Location, Checkup, Drugs and OrderItem. So this is one sweep with a fixed shape: swap the import for kotlin.jvm.internal.Intrinsics and each k.b call for Intrinsics.areEqual.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals so the equality call stays uniform with the other models in this sweep. I'll still confirm that the Kotlin stdlib is a dependency of this module. areEqual treats two nulls as equal and otherwise delegates to equals. If k.b really is that, behaviour should not change. I'll confirm it before replacing it everywhere and grep for any remaining y.r.c.k imports. A test should pin down equality with null and non-null hits and maxScore, and that a different total makes the objects unequal.